The stream list screen does its null checks through a local `Intrinsics` helper in the `jvminternal` package rather than the standard Kotlin runtime one. Its calls put the description string first and the value second, the reverse of the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. Sibling fragments use other local copies (`hh`, `runtime`) with their own names or ordering. The result is inconsistent, confusing, and ties the code to helpers that should not exist. The screen should use the standard Kotlin runtime checks in their normal argument order. Behaviour when a value is present must stay the same.

Today `StreamListFragment` imports `Intrinsics` from `jvminternal` and calls it with the label first and the checked object second. Examples are `checkNotNullParameter("swipeDirection", swipeDirection)` in `onItemSwiped`, `"context"` in `onAttach`, `"inflater"` in `onCreateView`, and `checkNotNullExpressionValue("setAction(...)", intent)` in the fab click lambda. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker` from the real Kotlin runtime. So the odd one out is only the `Intrinsics` import, which resolves to a helper whose package name is unclear in purpose. The single-argument `Intrinsics.checkNotNull(binding)` in `onCreateView` already has the same shape as the runtime's version.

The need is consistency with the real runtime. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the value first and the name second, and `checkNotNullExpressionValue` does the same. If I only switched the import, none of these calls would compile, because a `SwipeDirection`, `StreamItem` or `Context` is not a `String`. So the import and every call's argument order have to change together.

One alternative is to keep the local helper and just fix its parameter order. That still leaves the project with several copies of the same thing under `jvminternal`, `hh` and `runtime`, and the sibling fragments are moving to the Kotlin runtime class too. Pointing everything at the one standard class is simpler and removes the guesswork. I am keeping the existing label strings as they are, including `"getRoot(...)"` and `"oldList"` on `adapter.dataSet`, so any failure message names the same thing it does now. Whether `"oldList"` is the best label there is a separate question. Control flow is untouched: in `onItemSwiped` the `RIGHT_TO_LEFT` branch, the debug log and the return value stay as they are.

Edge cases mostly concern null. When a value is present, every check is a no-op, so the screen's behaviour should not move. When a value is null, the runtime check throws with the given name in the message. That is the intent of the check. Whether the old helper threw the same exception type still needs a look before I claim the behaviour is identical. Once the calls are reordered, the `jvminternal` helper may have no callers left. I should search for other uses before deciding whether it can go. The same applies to `hh.Intrinsics` and `runtime.Intrinsics`, which other fragments are dropping in the same sweep.

A test should pin down three things. `onAttach` with a `StreamItemClickListener` context still assigns `listener`. `onItemSwiped` with `RIGHT_TO_LEFT` and a non-null item still returns as before. Passing null for `swipeDirection` or `streamItem` throws an exception whose message names that parameter, not the value's `toString`. Compiling the module is itself a check that no call still has its arguments reversed.